TreasureGiftStarM still reaches the current level through the old `unnamed.LevelManager` accessor. Other activity classes are moving to `com.badlogic.gdx.level.LevelMgr`. This class should follow, so that the whole codebase uses one level manager. The local-activity start rule must keep working: it starts when the current level number is 21.

When no activity id has been stored, meaning `sdActiveId` is below 1, this class asks `LevelManager.getInstance().getCurrentLevel()` for the current `Level`. It starts the local activity only if that level is non-null and `getLevelNum()` equals 21. The other activity dialogs and data classes are being moved onto `LevelMgr`, whose accessor is `currentLevel()`. Leaving this class on the old manager would keep a dependency alive that the rest of the code is dropping. It could also let this class disagree with the others about which level is current.

The fix is to swap the import and make the same call through `LevelMgr.getInstance().currentLevel()`. I keep the null check, since I haven't confirmed whether the new accessor can return null. I also keep comparing `getLevelNum()` and don't switch to a global id. A test should check that the local activity starts at level 21 and not at 20 or 22, and that a null level does not start it.